In the image package, `gallery.GallerySelectedFile` is imported under the alias `PickerFile`. Readers see a type name that exists nowhere else and have to hunt for the import to learn what it is. The real class name should be used directly so the code reads plainly and searches for the type find every use.

`ImageResizeCallback` takes `pickerFiles: List<PickerFile>`, where `PickerFile` is only an import alias for `gallery.GallerySelectedFile`. The `ImageResize` object uses the same alias when it maps each bundle in `imageInfoList` to a `PickerFile(...)`. Nothing behaves differently because of the alias. It is purely a naming indirection, and a search for `GallerySelectedFile` misses these call sites. I could rename the alias to something clearer, but any alias keeps the indirection. The simplest fix is to import the class under its real name and write `GallerySelectedFile` everywhere.

Both files get the change together, though the constructor parameter type and the construction site stay in step either way, since an import alias is local to its file. The fields `pickerFiles`, `result` and `channel` keep their names, and the constructor signature is unchanged at the bytecode level, so callers are unaffected. Other files probably need a look in case they also alias the type. No new test is needed; a successful compile confirms it.